The puzzle pack runs inside a launcher, but it only works the first time. After the player exits a game and starts it again from the launcher, the pack does not start up properly a second time. In the demo build, each start also appends another "_demo" to the game's record-store name, so saves and settings land in a new store instead of the one used before. Starting, exiting and restarting from the launcher should behave like a first start every time, with one stable record-store name. The text and language loading must keep working against the current config reader.

Right now GMIDlet.exitGame only calls WrapperMIDlet.getInstance().handleNotifyDestroyed(). The static instance field is left pointing at the old object. Because of that, when the launcher starts the pack again, startApp runs on a new GMIDlet but probably sees a non-null instance and skips its startup. The pack never comes back up. The fix is to clear instance in exitGame before handing control back to the wrapper, so the next startApp starts from scratch. I'll add a short comment there, because the reason for the reset is not obvious from exitGame alone.

The demo check has the same cause. gameName is probably static and kept across launches. Every time lang.txt has a "demo" section, the code runs gameName = gameName + "_demo", so a second launch gives "x_demo_demo" and points RMS at a fresh store. I could reset gameName to a base constant at exit, but the base name may come from elsewhere. Guarding the append with !gameName.endsWith("_demo") is the smaller change and holds however many times the check runs. The demo flag itself is just set to true again, which does no harm.

The config reading also needs updating. Every use of ConfigReader in this file (the texts array built from textKeys, the "urls" and "demo" sections of lang.txt, the "lang" list of language codes) calls readValues and close. The reader now appears to expose getSection and clear for the same jobs; I still need to check its signatures to be sure getSection returns null for a missing section, since the demo check depends on that. The line-matching logic for portalUrl, demoMessage and demoUrl stays as it is. Only the calls change.

For tests, the most important case is a real restart. Start the pack from the launcher, leave through exitGame, start it again, and check that the canvas reaches its menus and GMIDlet.instance is a live object again. In a demo build, gameName should end in exactly one "_demo" after several starts. The loaders should still fill texts, with texts[0][0] as "Solitaire" when English is selected, along with languageCodes and portalUrl. The menu and ranking tests that set GMIDlet.instance directly also depend on this state being predictable.